The driver-screen tests fire clicks with performClick, and the app's click guards drop a click that comes too soon after the previous one. A second tap in a test is silently ignored, and the test then waits or fails for no real reason. Simulated taps should act like a user who leaves time between taps, so every click reaches its handler.

Today each test calls performClick directly. The views sit behind a click guard that probably rejects clicks arriving within some interval of the last accepted one. Any test that clicks more than once, such as a button and then a dialog's confirm, or listen twice in DriverHomeTest, can have a click swallowed. DriverHomeTest already works around this by calling ViewUtilTest.letTimePass before its second click. Copying that call in front of every click would scatter the same fix across many tests. I'd rather put the pairing in DriverServer, next to await and the fragment-start helper, as a static helper that lets time pass and then calls view.performClick.

Every performClick in the driver tests then switches to this helper. That includes clicks on list rows and on dialog buttons, and the first click of a test, since state left over from an earlier test could still trip the guard. I need android.view.View imported in DriverServer. The explicit letTimePass in DriverHomeTest becomes redundant but does no harm. The existing tests already check the result: bids recorded, toasts shown, screens finishing. If a click is swallowed, the await or assertion that follows it will not succeed.